UserManager's storage calls don't match the cache API that the rest of the app now uses. The read and write calls on CacheProvider use names other callers no longer use, and several Rx operators are single-letter calls whose meaning is unclear. I want saving, loading and clearing the current user to work against the current CacheProvider API, with the operator calls readable, and all three still using the "user" key.

Right now loadUserFromStore calls CacheProvider.getInstance().read("user", User.class), and saveUser calls write("user", user). Elsewhere, callers reach the cache through get, getList and delete, and AppPrefs is moving from remove to delete. So read and write probably no longer line up with CacheProvider and need to become get and put. I'll confirm put is the actual write method before relying on it. The comment on loadUserFromStore requires read, write and delete to share the "user" key, so the key strings stay untouched.

While I'm here, I'll give some of the opaque operator calls their named form. The empty fallback in getUser becomes defaultIfEmpty((User) null), which matches how MusicDataManager, DownloadManager and AppPrefs now express the same default. The io scheduling in fetchUser and clearUser becomes subscribeOn(Schedulers.io()). These are name changes only, so behaviour should stay the same: an empty store still yields a null user to UserCacheSetter. I'll keep this pass small and leave the other single-letter calls, such as the ones after subscribeOn in fetchUser and in saveUser, for a separate look, so I don't guess at what they mean.

A test should check three things: saving a user and then fetching from a cold cache returns that same user, clearing and then fetching an empty store gives the null default, and all three operations touch the "user" key.